The comments list adapter relies on helper classes from outside the app's own package. Its image loading goes through a helper whose calls have unclear one-letter names. Row and reply taps go through separate listener classes that receive the whole view holder. This makes the adapter hard to read and keeps it tied to code we don't want to maintain. The adapter should be self-contained and use the image library the app already uses. Its behaviour must not change: avatars and the first media thumbnail load with the default-avatar placeholder, a row tap opens the comment's post, and the reply button answers the comment.

Right now `CommentsAdapter` loads two images per row through `b_2.f(context).o(url).h(placeholder).D(view)`. One is the commenter's avatar from `getFromUser().getHeadPhotoUrl()`. The other is the first file via `getFirstFileUrl()` into `mediaFlag`. Both use `R.mipmap.profile_default_avatar` as the placeholder. The names are unclear, but the shape is a load, a placeholder, then a target. Clicks are wired in the view holder constructor with `CommentItemClickListener(this)` on `itemLayout` and `CommentReplyListener(this)` on the reply button. These classes, and the `CommentsClickListener` callback type, come from `app.feature.main.forum` rather than the app's package.

I'll call Glide directly with `with`, `load`, `placeholder` and `into`, keeping the same URLs, targets and placeholder. The image stays the same, and a reader can see what happens without going through the helper. I won't write new wrapper classes for the clicks. I'll attach lambdas in the holder constructor, so they are still created once per holder and not on every bind. Each one reads `getAdapterPosition()` at click time and calls `openPost` for a row tap or `reply` for the reply button. The callback interface moves into the adapter as a nested type, so its contract sits next to the only code that fires it. The sibling `PostCommentsAdapter` and `ForumPostDetailsActivity` are getting the same treatment, so the forum package ends up consistent.

Edge cases: `listener` can be null if nobody registered, so each lambda checks for it before calling. The context is still the one cached in `createItemViewHolder`, which runs before the first bind. Binding still dereferences `getFromUser()`, so the non-null requirement on from_user and to_user doesn't change.

Other work: anything implementing the old imported callback type, probably the screen hosting this list, has to switch to the nested interface. The old listener classes and the image helper may then have no users left, which is worth checking. A test should confirm three things. A row tap calls `openPost` with the holder's position, and a reply tap calls `reply` with it. Clicks with no listener set don't crash. Both image views receive a Glide request with the default-avatar placeholder.